When ProfileActivity is recreated, for example after a screen rotation or after the process is restored, a second StartScreen fragment is added on top of the one the system already restores. The screen then stacks duplicate copies. Recreating the activity should leave exactly one StartScreen in the content container.

Right now onCreate always begins a FragmentTransaction and adds a new StartScreen to com.quadaza.rxble.R.id.content with the tag "StartScreen". On a configuration change the support FragmentManager restores fragments that were already attached, so the unconditional add puts a second instance on top. Each further rotation adds another, and findFragmentByTag("StartScreen") returns only the most recently added one. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I prefer this to replace() or to looking up the tag first. replace() would throw away the restored fragment's state, and a tag lookup is more code for the same check.

The setContentView call and the API 23 verifyStoragePermissions call stay outside the guard. They must still run on every creation. The behaviour to pin down is that after a recreate, such as a rotation under an activity scenario, there is exactly one fragment in the container and it is found by the "StartScreen" tag.